The playback code, PlayerEpisodesContent among it, still uses placeholder runtime types: core.Unit, functions.Function2 and functions.OneArgAction. It should refer to the real Kotlin runtime types instead. That way these classes line up with the rest of the codebase and interoperate with Kotlin callers, and the project compiles against a single set of function and Unit types.

At present PlayerEpisodesContent implements functions.Function2 and imports core.Unit. Inside its composable body it casts the remembered episode list lambda to functions.OneArgAction before passing it to LazyColumns.show. Other classes in the project are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit: LazyRowBuilder, ListItemInvoker, ScreenContentLambda, SeriesActionHandler and SuspendTask. That means the lambda stored via updateRememberedValue probably no longer implements OneArgAction, so the old cast would likely fail at runtime. I could keep OneArgAction as an adapter, but a single migration to the Kotlin types avoids two parallel function hierarchies.

For this file, the work is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function1. The call to LazyColumns.show then casts `remembered` to Function1. The arguments, the flags 0 and 511, and the paired slots.end(true) stay as they are. I still need to check that LazyColumns.show itself takes a Function1 parameter and that the episode list content class implements Function1. A test should compose this content and confirm that the list lambda is invoked without a ClassCastException.